The generated Moshi JSON adapters for the map and camera log types, MapLogJsonAdapter among them, call JsonReader and JsonWriter through single-letter methods such as e(), g(), a(options), j(), q(), f(), c(), b(name) and d(). These names are unclear and probably do not match Moshi's public API, so the adapters are hard to read and may not build against the library. The adapters should use the standard reader and writer calls. Serialization behaviour must stay exactly as it is.

From where each call sits, I can tell what the single-letter calls do. In MapLogJsonAdapter.fromJson, e() opens the object and f() closes it after the loop. g() is the loop condition. a(options) returns an option index, or -1 for a name not in options, and in that -1 branch j() and q() skip the name and then its value. In toJson, c() opens the object, b("...") writes each key and d() closes the object. The fix is to swap each of these for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will not add local extension functions under the short names. That would keep the unclear calls and hide which library methods are actually used.

Nothing else should change. A repeated key still overwrites the earlier value. All four fields are still required, and the first one still null names the error. Keys are written in the fixed order map, visibleLayers, hiddenLayers, camera. A null value_ still throws the NullPointerException with its "Wrap in .nullSafe()" message. In the unknown-name branch, skipName must come before skipValue, as it does now. The missing-property throw in this file goes through Util.a("map", "map", reader), while sibling adapters call Util.missingProperty. That call still needs a look, and it probably needs the same treatment. The sibling camera adapters need the same rename.

Tests should round-trip a MapLog. They should also pin down four things: an unknown key is skipped without disturbing the keys after it, a duplicate key keeps the last value, a missing map reports "map", and toJson(null) throws the NullPointerException.